On a device whose short date puts the month first (or the year first), a manual refund's document date is typed and shown in that order, but the fiscal printer's SF20 date and the year are worked out as if it were day/month/year. Day and month get swapped, or the date is not understood at all. Showing a date that is already in the device's order, or in dd/MM/yyyy, also fails. The takeaway dialog has the same risk. Dates should be read in the order the user actually sees, so refunds print with the correct date.

Today the static helpers in DateController, getYearFromDate and SF20Date, go through parseAny. It tries the stored international forms and then only dd/MM/yyyy variants, skipping any pattern whose length does not match. The instance's currentData comes from Android's getDateFormatOrder in getInstance, so the UI shows and accepts dates in the device order. parseAny never tries that order. A manual refund's document date typed as "05/11/2026" on a month-first device means May 11, but parseAny reads it as 5 November, and SF20Date sends the wrong ddMMyy to the printer. toCurrentPatternData only runs traduceDate from yyyy-MM-dd to currentData, so a value already in the shown pattern, or in dd/MM/yyyy, is not understood.

The static helpers have no Context, so they cannot call getDateFormatOrder. Threading a Context through SF20Date and every caller would reach much further than this file. Instead I'll work out the order from the default locale: I take Java's SHORT date pattern, sort 'd', 'M' and 'y' by where they first appear, and build the pattern with the same builder getInstance uses. To share that code I'll pull the builder out into a helper that takes the order array. Android's order and Java's short pattern probably agree for common locales, but they are not guaranteed to match. If a letter were missing, indexOf would give -1 and sort it first. I accept that because the result is still a valid three-part pattern.

In parseAny the shown pattern goes after the stored forms and before the dd/MM/yyyy ones. An ambiguous "05/11/2026" is then read the way the user sees it. On a day-first device the shown pattern is just dd/MM/yyyy, so nothing changes there. On a month-first device a real dd/MM/yyyy string such as "25/11/2026" should fail the shown pattern and fall through to dd/MM/yyyy. That only holds if format() parses strictly, which still needs a look; a lenient parser would roll month 25 over instead of failing. toCurrentPatternData gets the same treatment. It cuts the value to the date part, tries yyyy-MM-dd, then currentData, then dd/MM/yyyy, and formats the first match in currentData. If none match it returns the trimmed string, cut to the length of yyyy-MM-dd. A yyyy-MM-dd attempt on "05/11/2026" fails at the first separator, so the order is safe.

Putting the shown pattern first makes dd/MM/yyyy a risky way to pass dates between screens. GestioneSaleActivity turns its yyyy-MM-dd day tag into dd/MM/yyyy before handing it to NewOrEditAsportoDialog. On a month-first device that string could now be read month first, so I'll pass the tag as it is. I should check that the dialog's date handling accepts yyyy-MM-dd, probably through these helpers. Other callers that build dd/MM/yyyy strings by hand deserve the same check.

The doc comments on getYearFromDate, SF20Date, parseAny and toCurrentPatternData need rewording. They should say that shown-pattern input is accepted and that it wins over dd/MM/yyyy. Otherwise the next reader will assume dd/MM/yyyy is always safe.

Tests should set the default locale and restore it afterwards. With Locale.US, SF20Date("05/11/2026") should give "110526" and getYearFromDate should give "2026". With Locale.ITALY the same input should give "051126". A stored yyyy-MM-dd date should give the same result in both locales. For toCurrentPatternData, an instance with a month-first currentData should turn "2026-05-11", "05/11/2026" and a time-suffixed stored date into the same shown string. A test should also cover an unparseable value coming back trimmed, and "25/11/2026" either falling back to dd/MM/yyyy or exposing lenient parsing.